The change-login-mobile screen builds its dialogs with the old DialogBuilder method names (setTitleRes, setMessageText, setMessageRes, setNegativeText, setPositiveText). The builder's API has moved to a single, consistent set of names, and these call sites need to follow so the screen builds again. The forbidden-change dialog and the unbind notice should look and behave exactly as before.

ChangeOrayLoginMobileUI opens two dialogs through DialogBuilder. One is the forbidden-change dialog, which uses dialog_base_msg and has a title, a message, a cancel button, and an OK button that shows the load view and calls presenter.requestUnbind(isPhoneMode). The other is the unbind notice, which uses dialog_base_positive_msg. Both are built with the old varied setters, setTitleRes, setMessageText, setMessageRes, setNegativeText and setPositiveText. Other screens such as LoginUI and DnsConfigUI are moving to setTitle, setMessage, setNegativeButton and setPositiveButton. This screen has to match or it probably won't compile against the reworked builder.

The switch is one-to-one: same string resources, same layouts, same OK lambda. Nothing changes in behavior. I have to check two overloads on the builder. setMessage needs to accept both a resolved String from getString and a raw resource id. setPositiveButton needs a form with no listener for the unbind notice. I'll keep the existing showInitLoadView(false) before each show. A test should check that each dialog still shows the right title and message text, and that OK on the forbidden dialog still triggers requestUnbind.